Lazy-list item content lambdas such as EventItemsContent currently implement the generic four-argument function interface. The list code now expects its item-content callbacks through the project's own four-argument interface, Ea.r_2. These classes should conform to it so item content still renders.

EventItemsContent is a Lambda whose variant is fixed by the constructor. Variant 0 draws event cards from indexes, and variant 1 draws NotificationEntity items from events. Its only entry point is the four-argument invoke, which it declares to implement the generic Function4. The consumer of these item-content callbacks probably now takes Ea.r_2, whose single abstract method is m with four Object parameters. A Function4 instance no longer fits that slot. Wrapping each lambda at every call site would spread adapters around. Making the class itself implement Ea.r_2 keeps construction unchanged. m just forwards its four arguments to the existing invoke, so the behaviour of both variants stays the same.

The same swap and the same forwarding m apply to every sibling item-content class: ItemContent, SectionItemContent, ItemCell, HomeRowContent, the CardRowContent classes, ChannelItem, SettingsItemList and the others. Each still declares its own invoke. Any caller that still casts these to Function4 needs a look. A test should check that calling m on each variant produces the same composition as calling invoke, with the same returned Unit.